The centres screen's listeners call activity members whose names no longer say what they do: the adapter's filter field, the counter refresh, the delayed nearest-centre search, the active-filters check. Rename them across the activity and every listener so the code reads accurately, with unchanged behaviour.

The reset click listener in CentrosLayoutClickListener makes the type count views visible again and calls filterByProvince. It then re-filters the list with the trimmed search text through adapter.listAdapter, calls updateCounts and scheduleDelayedRefresh, and finally hides secondaryPanel. Those names are vague. The field is the adapter's filter, the refresh recounts the counters, and the delayed call schedules a nearest search. So I am renaming the activity members to filter, updateCounters, scheduleNearestSearch and hasActiveFilters, and the centros list to oficinas. Keeping aliases under the old names would only leave two vocabularies side by side, so every caller changes instead: this listener, PlaceSelectionListener, FiltroClickListener, and probably others that still need checking.

Here the call order stays the same and so does the CentrosAdapter cast. FiltroClickListener casts the same field to CentrosFilter, though, and that inconsistency still needs a look. A test should pin down that reset still shows all the count views, re-filters with the trimmed search text, refreshes the counters, schedules the search, and leaves the secondary panel GONE.